The dialog callback interface is misnamed. It is called TileListener and its method is onTileHit, but it only delivers MessageDialog results, meaning which dialog closed and which button was chosen. The parameter names (paramInt, row/object, mode, data/eventType) hide this. Rename it across all screens so the callback reads as a dialog result.

In UpgradeScreen, onTileHit(paramInt, paramInt2) switches on the first argument. Case 1 calls tower.demolish() and setState(1) when the second argument is 8. That first argument is the id passed to MessageDialog.show, and the second is the chosen button bit. BattleScreen and MenuScreen also use the pair this way, while IntroScreen and TowerBuildPanel ignore both arguments. So "tile hit" is simply misleading. I'll rename the interface to DialogListener and the method to onDialogResult(dialogId, button). This is clearer than only renaming parameters, because the type name also appears in MessageDialog's listener field and in show/showWithDefaultId. The class Javadoc's mention of onTileHit needs updating too.

This is a pure rename, so behaviour must not change. Dialog 1 with button 8 still demolishes and returns to state 1, and the other cases keep their current handling. Every implementer referring to onTileHit has to change together, or the build breaks. I should still grep the files not yet updated for remaining references. A test should check that showing dialog 1 and pressing button 8 still demolishes the tower and sets state 1.